The Gson-based Volley request class is more than a request. It also looks up the app's version name through the application context and package manager, and the user-agent builder reaches into it for that value. It also exposes a static helper that turns the request body into JSON bytes. The request class should only send and parse requests. Version lookup belongs with the other app-wide helpers, so networking code stays free of app-context dependencies. Request bodies must stay exactly the same.

Right now GsonRequest carries two things that have nothing to do with a single request. The first is a static getAppVersionName that goes through AppContext.instance and the PackageManager, and returns an empty string on NameNotFoundException. The second is a package-level static toBody that getBody delegates to. It returns null for null params, passes a String through as already-formed JSON, runs anything else through gson.toJson, and encodes the result as UTF-8. Because of the version helper, the request class imports AppContext and PackageManager, which ties the networking layer to the application class.

My plan is to fold toBody's logic directly into getBody, keeping the null check, the String pass-through and the UTF-8 encoding unchanged, so the bytes on the wire stay the same. I will then delete getAppVersionName and the two imports it needed. I am not keeping toBody as a shared static. It is package-visible, so something else in the package might call it, and I still need to search the project for callers. If none turn up, the indirection adds nothing.

VolleyHttpClient's user-agent builder calls GsonRequest.getAppVersionName, so it has to switch to AppUtils.getVersionName(AppContext.instance). That helper needs to exist in AppUtils. I should also check whether it keeps the empty-string fallback, because a missing version would otherwise put "null" into the user agent. A test should pin down that getBody returns null for null params, returns a String param's bytes verbatim, returns the Gson JSON for an object, and uses UTF-8 for non-ASCII characters.